StbPaidGuestScreen uses Material3's BasicAlertDialog, which is marked experimental, and no opt-in is declared for it. The compiler reports an experimental-API error or warning, which can break the build. The screen should compile cleanly without changing how the dialog behaves.

StbPaidGuestScreen is a composable that imports and probably renders BasicAlertDialog from androidx.compose.material3. That dialog is annotated as experimental, so any caller has to opt in. Without an opt-in, Kotlin flags every use, and with warnings treated as errors or the stricter requires-opt-in level, the build fails. The fix is to accept the experimental contract explicitly. I mark the function itself with @OptIn(ExperimentalMaterial3Api::class) and import the marker class.

An opt-in on the function keeps the scope narrow. The alternative is a module-wide compiler flag, which would hide other experimental uses across the project. Propagating the requirement with @ExperimentalMaterial3Api would push it onto every caller, and that makes no sense for a UI screen. The change has no runtime effect, so there is nothing to unit test beyond the code compiling cleanly. Other composables that use experimental Material3 APIs probably need the same opt-in, and that still needs a look.